The text style copy helper in TextStyleUtils is written against a style type that probably doesn't exist in the project, or lacks the fields it reads, so the text-style code won't build. It needs a real style type that holds exactly the attributes copy reads and sets.

Today copy takes a TextStyleSpec, checks each parameter against the matching field of contents, and returns contents itself when nothing set changes it. Otherwise it builds a new TextStyleSpec from the updated values. A parameter counts as unset when it is zero, null or DefaultFlags, and a fontSize counts as unset when none of the 0xFF00000000 bits are set. The type it names probably isn't defined anywhere with the nine fields it reads: textAlign, textDirection, fontSize, fontWeight, fontStyle, fontFamily, lineBreak, hyphens and textDecoration. I'll check that with a project search.

I'd rather add one plain class with those nine fields in constructor order and switch copy's parameter, return type and constructor call to it. I'm not reaching for a Compose TextStyle, because copy works on packed ints and longs. A small field holder keeps the equality checks and the early return of the same instance unchanged. Some local names are unclear: updatedShadow holds hyphens and updatedTextGeometricTransform holds the decoration. I'll leave them, since the values they pass are right. Anything else that calls copy or builds the old type still needs a look. A test should check that an all-unset call returns the identical object. It should also check that setting one parameter, such as hyphens, gives a new object that differs only in that field.